The video guide data migrator, like its sibling migrators, declares its task methods with an unclear type named `k` and builds results through equally opaque calls such as `k.x` and `k.B`. This makes the code hard to read and maintain. The task methods should use the standard RxJava `Observable` type so their signatures are readable for callers, with no change in what the migration emits.

At the moment `processDataTask` returns a `k<Boolean>` built by passing a lambda to `k.x`. That lambda parses the video guide JSON and, according to its own comment, swallows any exception and still returns TRUE. `processUpdateDataTask` either delegates to `processDataTask` or returns `k.B(Boolean.TRUE)`. It is unclear what `k` and its one-letter methods mean. Going by how they are used, `k.x` wraps a callable and `k.B` wraps a single value. That matches `Observable.fromCallable` and `Observable.just`, and I intend to confirm it before switching. I am only replacing names here, not reworking the logic, so the swallow-and-return-TRUE path and the language-file check stay exactly as they are.

Because `processDataTask` is an override, the `DataMigrator` base declaration and the other migrators have to move to `Observable` together, or the code won't compile. The callers that subscribe to these tasks probably need a look as well. A test should pin down three cases. A forced update without the current-language file emits a single TRUE. A matching file runs `processDataTask(true)`. A malformed JSON file still emits TRUE instead of an error.